TempModel keeps its polygon and polyline as the opaque types e7.i_2 and e7.k_2, whose meaning is unclear. Callers and readers cannot tell what these hold. The model should expose the Google Maps Polygon and Polyline types so its API is readable and fits the map code around it.

TempModel pairs an int id with a polygon and a polyline. Both are typed as e7.i_2 and e7.k_2, through the public fields, the constructor, the getters and the setters. These names say nothing about what they hold. The surrounding map code is also moving to the named Maps types. The activities' drawPolygon and drawSavedDistance will take Polygon and Polyline, and the callback handlers will implement GoogleMap.OnPolygonClickListener and OnPolylineClickListener. So TempModel should use com.google.android.gms.maps.model.Polygon and Polyline too. Keeping the unclear aliases would leave it the odd one out and force casts or mismatches at the call sites.

I keep the shape the same: public fields, the same constructor order, the same getters and setters. Only the types change. Any code that builds a TempModel or reads its fields still needs a look, to make sure it passes the Maps objects returned when shapes are added to the map. A compile of the project should confirm nothing still refers to i_2 or k_2 here.